QQClearDialog built through its no-arg constructor keeps layoutResId at -1. When the base class returns no view, the current check still tries to inflate that invalid id. Skip inflation then. Also make the dialog's ImmersionBar setup readable, without terse, unclear method names.

In onCreateView, contentView comes from super.onCreateView. When that is null, the code inflates layoutResId whenever it is not 0. The comment already admits that the no-arg constructor leaves the id at -1, which passes that check. So a subclass that neither overrides onCreateView nor supplies a layout probably ends up passing -1 to inflate, and that likely throws. I could special-case -1, but any non-positive value is not a usable resource id. Requiring layoutResId > 0 covers both 0 and -1 in one condition. In that case the method returns null, as a plain DialogFragment would. I am also rewording the comment so it says the check skips -1.

Separately, onViewCreated drives ImmersionBar through p, g0 and E, and it is unclear what these do. I am moving to fullScreen(true), navigationBarColor(R.color.transparent) and init(), which is how the other call sites are being written too. I expect no change in behaviour, though whether the named calls match the old ones still needs a look. A test should pin down three cases with a null base view: -1 returns null without inflating, 0 does the same, and a positive id inflates.